Several local names in the live wallpaper service are hard to read. The method that builds the engine options stores them in a variable that reads like the engine itself. The preference-change handler reads the background choice into a generic integer name and the snow on/off flag into a name with a stray numeric suffix. That makes the handler harder to follow, because each temporary should plainly match the field it is compared with and copied into. I want clearer names with behaviour exactly as it is now. The particle classes are getting the same cleanup alongside.

The engine-options method creates an EngineOptions object with portrait-fixed orientation, a FillResolutionPolicy and mCamera, turns on dithering, and returns it, all through a local called engine. The class also uses mEngine, for example mEngine.getEngineLock() in onSharedPreferenceChanged, so a local named engine that holds options is probably confusing to read next to it. In onSharedPreferenceChanged, the backPref value is parsed into tempint and then compared with and assigned to mback. The snowOnOffPref value goes into tempmSnowOnOff1, while its siblings tempmSnowType and tempmSnowQuantity follow a temp-plus-field pattern. The "1" suffix suggests a second variable that does not exist.

The need is readability only. I will rename the three locals so each one says what it holds: engineOptions, tempback to match mback, and tempmSnowOnOff to match mSnowOnOff and its siblings. I am keeping the existing temp-prefix style in the handler and not switching to another naming scheme. A fuller rewrite would touch many more lines, and the surrounding variables already use that prefix. The calls, the preference keys, the default values ("10" for backPref, true for snowOnOffPref) and the comparison logic all stay the same.

Each rename has to reach every use in its method. For tempback that means the condition against mback and the assignment to mback, before the atlas9 gradient rebuild. For tempmSnowOnOff it means the combined condition with mSnowType and mSnowQuantity and the assignment to mSnowOnOff. I still need to check that neither new name already exists in the method or as a field, so the rename does not shadow or collide with anything. The same pass renames constructor parameters in the particle classes to pTextureRegion, pVertexBufferObjectManager and quantity. In ParticleSnowflakes the old ColX and ColY were passed to the circle emitter in swapped order. Giving them names that match their real roles must keep the argument order the same for callers, so I will check that the emitter still gets the same values.

No behaviour should change, so a test should pin down that a backPref change still triggers the gradient rebuild. It should also pin down that toggling snow on or off, or changing its type or quantity, still rebuilds the snow layer. The snowflake emitter should stay centred at the same coordinates as before.